Users can choose and tune chart indicators on the indicator settings screen, reached from the 更多 tab's K-line row. They can reorder or delete indicators and change parameters such as a moving-average length. None of this shows on the K-line, though: the daily price chart draws only candles and the volume chart only bars. The daily charts should draw the user's indicators with their stored parameters. VOL goes on the volume chart and the rest go on prices, and the price scale should take them in. Without this, the settings screen does nothing for the user.

Today the chart node draws its bars from the view's arrays. Kind 4 shows prices as candles for daily bars, or as a line with its average for the day's minutes. Kind 2 shows volumes. `range` works out the vertical scale. For volumes it starts from 0. For daily prices it runs from low to high. For the day's minutes it is a spread around the previous close. Nothing here reads the indicator preferences, so whatever the settings screen stores never reaches the chart.

The settings side now has a reader that gives the user's ordered list of codes. It also gives each indicator's lines over a series, computed from the stored parameters or from the defaults, with NaN until a line has enough bars. So the chart only has to ask which codes it shows and draw what it gets back. It should not compute averages itself. I'll add `indicators(view)`, which keeps the list empty unless the view is daily. It keeps VOL for a volume chart and every other code for a price chart, by comparing `code.equals("VOL")` with `kind == 2`. `indicatorLines(view)` then gathers the lines for those codes, fed with `view.volume` on a volume chart and `view.close` otherwise. Both should be public, because the test checks exactly these results.

In `range`, the indicator lines must widen min and max over the visible bars, skipping NaN values. Otherwise a moving average could run past the top or bottom of the plot. The minute chart rescales around the previous close afterwards, but it has no indicators in any case, since the list is empty when the view is not daily. On a volume chart the range still starts from 0 as before, and a VOL average only raises the max. For drawing, I'll join neighbouring visible points with segments at slot centres, at `(i ± 0.5) * slot` from the plot's left edge. A segment is drawn only when both ends are numbers, so the NaN lead-in leaves a gap. The lines cycle through a small palette of three colours. They go after the bars and before the cursor, so the cursor stays on top.

Edge cases: an empty list when the user has deleted every indicator, where `codes()` returns an empty list. A series shorter than a line's period, which gives all NaN and so nothing drawn and no effect on the range. And a count of 0, which the loops already handle. The class comment and the `range` comment need a line about the indicators.

Tests should pin down three things. Deleting checked indicators leaves the price chart showing only what remains, here `["MA"]` for node 6. A changed MA parameter of 3 yields a line whose last value is the mean of the last three closes and whose early values are NaN. The parameter editor clamps its input to the maximum.